In GameDetails' installed-app check, the AppsAdapter field holding each app's package name is called app_name2. That misleads anyone reading checkInstall into thinking it holds a second label. The field and its accessors should be named for what they hold, with no change in behaviour.

checkInstall walks pm.getInstalledApplications and stores each app's label and packageName in an AppsAdapter. It then looks for one whose label contains the bundle's trimmed "title". On a match it sets txt_install to "Open" and copies the stored package name into packageName. The accessors getApp_name2 and setApp_name2 hide the fact that this value is the package name. The local variables are confusing too: one is named AppsAdapter, the same as its class, and another is applist, though it holds one app. I'll rename the field to package_name with matching getter and setter, and call both locals app. I'll also drop the redundant toString() on packageName, since it is already a String.

This is a pure rename. The matching logic, the contains comparison and the last-match-wins loop all stay as they are. Any other callers of the old accessors still need a look, because they won't compile otherwise. A test should confirm that packageName still comes out as the package name of the matched app.